Two problems on the home screen. The ticking clock keeps updating after the screen has been destroyed. It should stop when the screen goes away and not keep working in the background. Office hours are also misread when they include noon or afternoon times. A profile of 12:00 to 20:00 should count as eight office hours, exactly like 09:00 to 17:00. The salary for a shift should then match what the morning profile gives. Today those times produce a wrong salary.

The existing test `homeShowsQuoteTickingClockAndClockFace` only proves that the seconds text changes while the activity is alive. It gets the activity through the `home()` helper, so it has no handle to drive the lifecycle. The clock is probably advanced by a repeating post or timer that nothing cancels. Nothing checks what happens after the screen is gone, so a runaway update could go unnoticed.

For the clock, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so the test can call `destroy()`. After destroying, I sleep briefly and idle the main looper to drain anything queued before teardown. Then I record the seconds text, wait past a full tick, idle again, and assert the text is unchanged. Without that first drain, a tick already in flight would make the test flaky. The production side still needs a look: whatever schedules the tick must be stopped in the destroy path, and a timer thread needs cancelling too, not just main-thread callbacks.

For the office times, I suspect the profile times are parsed with a 12-hour pattern. Under that pattern "12:00" probably becomes midnight, which stretches a 12:00–20:00 day well beyond eight hours and skews the hourly rate. The parsing should use the 24-hour clock wherever profile times are read, and any other place that formats or parses them needs checking for the same mistake. The new test, `officeTimesAreReadOnTheTwentyFourHourClock`, saves a 12:00/20:00 profile through `TestSupport.saveProfile`. It checks in and out after two and a half hours and expects a salary of 150 * 2. That pins the noon boundary, which is the case a 12-hour reading gets wrong.